The shared utility and networking packages the SDK depends on have been reorganised. The sign helper, the API endpoint constants, the string and preference helpers and the callback types have moved or changed shape. The enrichment manager still points at the old locations and signatures, so it no longer builds against the current library. This blocks the whole SDK build. It should compile against the current packages and behave exactly as before. Clearing the cache, fetching the billing config and sending the enrichment info request must all keep working as they do today.

Several imports in EnrichmentManager point at packages that no longer hold those classes. It takes SignUtils from a `sign` package and ApiEndpoints from `constant`. It takes PrefsHelper and StringUtils from `json`. clearCache deletes the timestamp, isOpen and button-data keys from the `spStorageName` preference file through PrefsHelper.remove. fetchBillingConfig and the enrichment request create anonymous subclasses of ResultCallback2 and JsonCallback by calling a constructor. In the current library those callback types are probably interfaces now, so the constructor call is what breaks. The other callers migrated alongside this, such as the env report task, write `object : JsonCallback<JSONObject>` with no parentheses.

My fix is to point each import at its new package. SignUtils moves to `security` and ApiEndpoints to `endpoints`. StringUtils and the preference helper move to `util`. I'll drop the constructor parentheses on both anonymous callbacks. The preference helper is now called PrefUtils, and I'll import it under the alias PrefsHelper. I could rename every call site to PrefUtils, but the alias keeps this a pure relocation and keeps the unrelated logic untouched. I'll also keep ApiEndpoints.getEnrichmentInfoUrl() as it is. Other callers now read endpoint properties such as hardwareReportPath, so I still need to confirm that this accessor exists on the relocated object. ActivityUtils stays in `json`, and I'll leave it alone.

Removing a key from a named preference file is now done by removeFromFile, with the same (context, fileName, key) shape. I need to check that it has the same semantics as the old remove. It must touch only the given file and be harmless for keys that are absent, because clearCache can run when nothing is cached. The clearCache comment relies on removing the timestamp alone to invalidate the cache, so that behaviour must hold. The callback overrides, onError(resultCode, errorMsg) and callbackError(errorMsg), have to match the interface signatures exactly, including nullability. Otherwise the override fails to compile, or the `errorMsg ?: "Unknown network error"` fallback stops making sense.

Tests should pin down three things. clearCache must leave all three keys absent afterwards. A billing-config error must only log and leave the cache as it is. A network error with a null message must reach dispatchError as "Unknown network error". Beyond that, a successful build of the module is the main check.